GrouperAdapter is cluttered with explicit casts: each lookup into the view model's patient groupers is cast to GrouperModel, and each patient taken from a grouper's visible list is cast to Patient. These casts make the binding, expansion and refresh code harder to read. They also hide what the collections actually hold. The adapter should read as ordinary typed Java, with no change in behaviour, so later edits to row indexing and section handling are easier to follow and review.

The adapter reaches into `viewModel.getPatientGroupers()` in several places. It does so when binding a grouper header, both when a section is expanded and when none is. It does so when building a new `GrouperSection` on expand, and when collecting the expanded grouper's visible patients for a refresh. It also pulls a patient from `grouper.getVisiblePatients()` when binding a patient row. Every one of these results is cast by hand. The refresh path already assigns `getVisiblePatients()` to a `List<Patient>`, and it iterates with an `Iterator<Patient>`. That suggests the accessors probably already return typed lists, which would make the casts redundant. I should confirm the return types of `getPatientGroupers()` and `getVisiblePatients()` before relying on that.

Because the casts do nothing at runtime when the generics are already right, dropping them should change no behaviour. The index arithmetic stays exactly as it is, including the `position - 1 - getGrouperIndex() - 1` patient offset and the `getExtraRowCount()` adjustment for headers after an expanded section. So does the `notifyItemRangeInserted` call, and the comment noting that a locked grouper inserts 0 rows stays with it. The alternative would be a typed local or a helper to fetch a grouper. That would add surface for no gain when a plain `get` already yields `GrouperModel`.

No other file needs to change. Existing adapter tests should pass untouched. If anything is worth pinning down, it is that binding header and patient rows, with and without an expanded section, still reaches the same grouper and patient objects. The other check is that a refresh by patient id still finds the first matching visible patient.